The watermark image element still casts values it pulls from the report activity's loaded-image and copied-file maps. Those casts are redundant and clutter the code, and compiler warnings about them add noise. I want them gone, with no change in behavior, matching the cleanup going on in the other report classes.

In drPdfReportWatermarkImageElement, the image-stream lookup casts the result of getLoadedPdfImages().get(...) to FileImageInputStream. The file lookup likewise casts getCopiedOutFiles().get(...) to File. The same pattern shows up in the header/footer image element, which is being cleaned the same way. In drPdfMergerActivity, getSettingsValueMap() results lose their String casts. All of this only compiles if the accessors return typed maps. So I need to confirm that getLoadedPdfImages() is typed to FileImageInputStream values and getCopiedOutFiles() to File values. If either still returns a raw Map, the cast has to stay or the signature has to change first.

Dropping a cast I only need because a signature is raw would just break the build. Once the maps are typed, the cast adds nothing at runtime, so the containsKey check and the seek and reuse path behave exactly as before. No new test is needed. A clean compile, with the existing report runs still producing watermarked PDFs, shows the cleanup is sound.